The home page's holder types are being consolidated. The old list adapter's nested holders and the separate per-floor holder classes are going away in favour of one adapter's holders. The product shopping-click listener still refers to the old adapter's grid holder, so the home package won't compile until it follows.

ProductShoppingClickListener keeps a Fragment_HomeHome, a BeanProduct and a holder typed as HomeListAdapter.GridHolder, and takes all three in its constructor. The holder classes now live as nested types of HomeAdapter. HomeListAddToCartListener, HomeGridAddToCartListener and HomeFloorViewFactory are already moving to HomeAdapter.ItemHolder, ProductHolder, TwoTextHolder and the rest. This listener is probably one of the last places still naming HomeListAdapter. I can't just leave the old name in place, because the type it names is going away.

I'll retype the field and the constructor parameter to HomeAdapter.GridHolder and change nothing else. The click behaviour stays as it is. Any code that builds this listener has to hand it a HomeAdapter.GridHolder, and I still need to check those call sites. I also need to confirm that HomeAdapter.GridHolder has the fields the onClick body reads from the holder. There's little to test beyond compiling. A quick manual tap on a grid item's shopping control should confirm it still works.